The binary test fixture that builds a sample Track still declares its JSON builder and built object with the kotlinx JsonObjectBuilder and JsonObject types. The surrounding code has moved to the project's own JSON object and builder types, so the fixture no longer matches what its helpers produce and consume. It should build and decode its Track the same way the rest of the code does.

Right now the fixture starts a builder with android.support.v4.media.session.a.h("id", id) and types it as JsonObjectBuilder. It fills in fields through w9.d_2.C, w9.d_2.D and similar helpers, calls build(), and passes the resulting JsonObject to SerializerRegistry.registry.a with the Track serializer. Related code such as CreateSourcePreferences.toJson and SectionActionCallback now works with V8.B_2 as the builder and V8.A_2 as the built object, and finishes with a() rather than build(). The h helper probably returns V8.B_2, and the registry call probably expects V8.A_2, so the old declarations no longer line up. The names V8.B_2 and V8.A_2 are unclear, but they are the types the rest of the code uses, so I match them rather than adding a conversion layer.

The fix is to retype b and source, swap build() for a(), and drop the two kotlinx imports. The id logic stays the same: only the vocal id gets the vocal values, and a null id still fails at equals. A test should check that both ids decode into a Track with the expected title and artist, and that every key still suits the Track serializer.